Sellers cannot cancel a reverse pickup (RVP) that has been scheduled on a suborder from inside the app. They also cannot choose a reason for doing so. Today the app can only fetch reasons for cancelling or returning a whole order, and the return flow has no way to back out once a pickup is set.

Separately, the store dashboard needs to show the stories promotion content that the server now provides per store, and nothing in the app loads it yet.

Both gaps force sellers to go through support for things they should be able to do themselves.

The app's Retrofit interface, NetworkService, already covers the order side. doGetOrderCancellationReasons returns a plain list of strings and doGetOrderReturnReasons does the same. Suborder-level actions exist for cancel, return and re-attempt, with their responses in the garlaVo package. Nothing covers a reverse pickup on a suborder. Nothing exposes per-store stories either, although the store-scoped calls nearby, such as the fbGroups ones, already follow the stores/{storeId} pattern.

I'm adding two suborder endpoints. The first is a GET under suborders for RVP cancellation reasons. It returns a dedicated CancelRVPReasonsResponse rather than List<String>, because the reasons probably carry more than display text and I want room for that. The second is a POST to suborders/{suborderId}/rvp/cancel. It takes the id as a Long path parameter and a CancelRVPRequest body, presumably carrying the chosen reason. I'm placing both next to the order cancellation and return reasons so related calls stay together. For stories, a GET on stores/{storeId}/stories returns StoriesPromotionResponse and sits beside the other store-scoped calls.

The cancel call is typed as Single<JSONObject> because the success body is loosely defined. I still need to check how the configured converter handles org.json's JSONObject, since a Gson-style converter may not fill it meaningfully. That doesn't matter if callers only care about success or failure, but it is worth confirming. The new imports for JSONObject, the request class and the two response classes have to resolve. The classes have to exist in their packages, and the RVP ones should sit in the same request and garlaVo packages as the existing suborder models.

Beyond this interface, the repositories and view models that drive the return screen and the dashboard need wiring to these calls. That wiring still needs a look to find the right entry points. A test against a mock server should pin down several things: each call hits the right path with the right method; the suborder id and store id are substituted correctly; the request body serializes the reason as the server expects; and the reasons and stories responses parse. Error responses on the cancel call should reach the existing error mapping rather than being swallowed.